The image pager adapter does not work as a real pager adapter. Its item count, page teardown and state-saving methods have unclear short names that the pager never calls. I want the pager to show the right number of pages, drop pages it no longer needs, and save state properly.

ImagePagerAdapter extends PagerAdapter, but three of its methods are named d(), a(ViewGroup, int, Object) and j(). Each carries @Override, yet none of these names matches a PagerAdapter callback. The bodies are right: return images.size(), remove the view from the container, and return null. The names are the problem. With @Override on methods the superclass probably does not declare, the file likely fails to compile. Even without the annotation, ViewPager would never call them, and the abstract count would go unimplemented. Because the bodies are already right, I am only renaming the methods to getCount, destroyItem and saveState. A wrapper or a second adapter would not help.

Returning null from saveState still means no extra state is kept. destroyItem still casts container to ViewPager before removing the view. The other methods of the class still need a look, to confirm they already use the framework's names. A test should set up the adapter with a known list and check that getCount equals its size. It should also check that destroyItem removes the page's view from the container.